The Template 10 report-submission screen handles the server's answer through callback types and methods with unclear single-letter names (vg.d_2, vg.b_2, vg.t_2, with methods a and b, and response.a() for the body). That makes the success and failure paths hard to read and out of step with the other screens being moved to the same style. Submission should be handled through the standard Retrofit call, callback and response API, with identical behaviour: same progress handling, same offline fallback on failure, same success check.

Today the fragment enqueues the result of viewModel.submitReportTempTen(submitReportBean) with an anonymous d_2<DataIntegerBaseResponse>. Its a(call, t) method is the transport-failure path: it hides the progress dialog, keeps the report in the local table and shows the failure dialog. Its b(call, response) method hides the dialog, reads the body through response.a() and treats it as success only when the body is non-null and getStatus() is true. Everything else falls through to the generic no-data snackbar. The comment above the callback explains which letter is which, which shows how unclear the names are.

I switch the imports to retrofit2.Call, Callback and Response, implement onFailure and onResponse, and read the body through response.body(). I keep the method bodies as they are, so the null checks, the offline fallback and the snackbar path stay the same. I only rename; I don't restructure. This is probably only safe if viewModel.submitReportTempTen returns a retrofit2.Call<DataIntegerBaseResponse>, so that signature and the repository layer under it still need a look. The same change is under way in other fragments. The comment that refers to a and b now names methods that no longer exist, so it is worth rewording.

A test should check three cases. A body with status true takes the success path. A null body, or status false, shows the snackbar. A thrown failure keeps the report stored locally and shows the failure dialog.